The font weights are reached through a nested type inside a general Fonts class in the ui package. Every dialog, panel and view that sets a typeface has to write Fonts.FontWeight.LIGHT or Fonts.FontWeight.REGULAR. That makes each call long and ties every caller to the Fonts holder class. We want the font weight enum to be a standalone type in its own font package, and every UI class that styles text should use it directly. This is a mechanical refactor. The rendered typefaces, text sizes and layouts must not change.

In AddFriendDialog every text element gets its typeface through Fonts.FontWeight.LIGHT.getTypeface(activity) or Fonts.FontWeight.REGULAR.getTypeface(activity). That covers the title, the login label, the nickname input, the send-link label and both buttons. The shared button font size is also computed from the REGULAR typeface, passed to activity.fitTextSize. The only reason the class imports com.belritor.jump.ui.Fonts is to reach that nested enum.

The cause is structural. The weight enum lives inside Fonts, so every caller depends on the outer class and repeats the prefix. I want FontWeight to be a top-level type in com.belritor.jump.ui.font. Callers then import exactly what they use. I could keep the nested enum and add a static import in each caller instead. That would shorten the call sites, but it would leave FontWeight coupled to Fonts and not give it its own package. Since I am touching every caller anyway, a real move is cleaner. I also don't want to leave a deprecated alias inside Fonts, because having two names for the same weights invites drift.

In this file the work is swapping the import for com.belritor.jump.ui.font.FontWeight and dropping the Fonts. qualifier at each use. Behaviour has to stay identical. The same LIGHT or REGULAR constant is passed in every spot. The button size still comes from the longer upper-cased label, fitted into 20% of screen width. The ids, colors, gravities and the 16-character nickname filter stay exactly as they are. I have to check that nothing else in the file still refers to Fonts, or the removed import will break compilation.

The same rename applies to every other class that used the nested enum. LoginDialog uses it for its title, login and password inputs, and buttons. WorkoutPanel uses it for the reps label, done button, info text, settings label, and the fitTextSize call for required reps. ProfileView uses it for its title, buttons and the fitTextSize call. Other callers probably exist too. Any code that calls Fonts for something other than weights keeps its Fonts import, and I still need to look at whether Fonts itself keeps any members after the move. The new FontWeight has to keep the same constants and the same getTypeface signature taking the activity. It also has to keep whatever typeface caching the nested version had, so nothing is loaded more often than before.

One edge case is the import order. The new import sits among the ui imports but doesn't sort neatly with MainActivity. That is cosmetic and doesn't affect compilation. A bigger risk is a stale Fonts.FontWeight reference in a file I miss. A full project build catches that immediately, which suits a rename this mechanical.

For testing there is no new logic to cover. What matters is that FontWeight.LIGHT and FontWeight.REGULAR return the same typefaces as before, and that repeated calls return the cached instance if the old enum cached them. I would add a small instrumented check that getTypeface returns a non-null typeface for each weight. A quick manual pass over the add-friend and login dialogs, the workout panel and the profile view would confirm that fonts and fitted button sizes look unchanged.